A WebAppActivity subclass whose content view is not a web app view crashes with a NullPointerException when the activity pauses, resumes or is destroyed. Such activities should go through the full lifecycle without errors, so that subclasses can choose not to host a web app view.

WebAppActivity calls mWebAppView.onPause(), onResume() and destroy() unconditionally from its lifecycle callbacks. A subclass can override onCreateContentView() and return null. When it does, mWebAppView is probably left null, and the first pause dereferences it. If onPause or onResume throws, onDestroy is never reached. I could make onCreateContentView's contract forbid null, but a subclass returning null looks like a legitimate choice, so I'm guarding each of the three call sites with a null check instead. In onDestroy the view still has to be destroyed before super.onDestroy(), so its streams are disposed while the activity still exists, and the guard keeps that order.

The test should define a subclass whose onCreateContentView returns null. It should drive that subclass through setup, pause, resume, pause, stop and destroy with Robolectric, then assert that the activity ends up destroyed with no exception along the way.